The bank card screen's save action carries its own hand-written request handling: a progress dialog, response parsing, a success toast and close, and error reporting. The same sequence is pasted into several other binding and settings screens. The save flow should behave exactly as it does now, but be driven by one shared routine so every screen stays consistent.

At present the save in BindBankDetailActivity builds the params map from KEYS and then does everything itself. It shows the "操作中 / 请耐心等待..." dialog, posts to "bank/update" through OkHttpNetManager with an anonymous StringCallback, and parses the reply into BaseResult with fastjson. On success it toasts "保存成功" and calls finish(); on failure it calls onHttpError. When the network fails it dismisses the dialog and calls onHeepException. BindQQActivity, ResetLoginpwdActivity, BindIDCardActivity and ChangeAddressActivity repeat this nearly word for word. The only differences are the endpoint, the toast text, and an occasional extra step on success or failure.

I'm moving all of that behind a shared SaveCallback that takes the activity and the success message and exposes post(path, params). Screens that need more can override onSaved() (the password screen storing key_password) or onFailure() (the address screen re-enabling its button). Here only the one-line call is needed. The JSON, BaseResult, OkHttpNetManager, StringCallback and okhttp3.Call imports become unused and go away. A test should pin down that a successful save still shows the toast and closes the screen. It should also confirm that a server error or an exception leaves the screen open with the dialog dismissed.